The Me tab no longer builds against the reworked account, tracking and observer code. It still reads the signed-in user's guest status, pay state, credits and download count straight off the account manager singleton. It also overrides the trackable hook with narrower access than the base now declares, and it calls the old observer notification name. The tab should compile again and behave exactly as before: the guest login prompt, the Yo-coin pay-state line, the credits and games counts, and the user header. This matters because the new Robolectric login and verification tests need the whole app to build.

Today MeFragment treats the account manager singleton as the user record. The header click checks `AccountManager.getInstance().isGuestAccount()`. `refreshPayState` reads and `handlePayState` writes `getInstance().payState`. `refreshUserInfo` pulls `download_num` and `credits` from it and passes the singleton itself to `userDetailView.bind`. The account layer now separates the manager from the signed-in user. The new tests already read the user through `AccountManager.getCurrentUser()`, for example `getTrueAccount()`, and they sign in through the static `onLoginSuccess`. So every per-user read and write here has to go through `getCurrentUser()`. The static checks `isFormalAccount()` and `isLoggedIn()` stay as they are.

The other two breaks are mechanical. The base class probably now declares `isTrackable` public, as `getPageName` and `onCreate` became public in SuggestionActivity, and an override cannot narrow access, so mine becomes public too. The observer helper's method is now `notifyListeners`, so the call in the enter animation's `onAnimationStart` switches to that name with the same guard on `enter`. I could keep a forwarding `getInstance()` on the manager to shrink the edit. That would blur which object owns `payState`, though, and the tests already use the current-user path, so I'll move the call sites instead.

The pay state needs care. `handlePayState` stores the fetched state so the next `refreshPayState` starts from it. The write and the read must both go to the same current-user object, or the "0" fallback would show after a successful fetch. If the user object is replaced on login, a state stored before login would not carry over. That is probably fine, because the guest path refreshes after login succeeds, but it needs a look. The guest checks in the header click and the pay click are not behind `isLoggedIn()`. I need to confirm `getCurrentUser()` never returns null for a device that is only registered; otherwise those clicks would crash where they used to work. `refreshUserInfo` keeps its `isLoggedIn()` guard.

A test should open the Me tab after `onLoginSuccess` and check a few things. The games count and the credits text ("…Yo币") should come from the signed-in user. After a pay-state fetch, the pay line should show the formatted amount, or "0" when the state is inactive. For a guest, a click should start the login flow rather than OtherUserActivity.